The gate tests and the store tests each carry their own private check for whether a purchase attempt was answered as unpaid, and the two copies have already drifted apart. Other app tests should be able to use the same check, with one consistent meaning everywhere.

Today GatesTest and StoreTest each define a private static unpaid(sku). Both scan ShadowLog for a tag and look for a message that mentions the SKU, but they differ. GatesTest reads CriarTininhaActivity.TAG and requires the message to start with "**** TrivialDrive Error: Error purchasing". StoreTest reads LojaScreenActivity.TAG and accepts any message that merely contains "Error purchasing". So the same word means different things in each class, and a third test would need a third copy.

I'll move one version into the AppTest base class as a protected static method with the stricter prefix match, and delete both private copies along with their ShadowLog imports. AppTest will then import ShadowLog. Because the base class should not depend on one screen, it reads a fixed tag, "TurmaDaMonica". I still need to confirm that both activities log under that tag. If one does not, its checks would quietly return false. The StoreTest assertions also need a look, to make sure they still match under the stricter prefix. The existing unpaid assertions in both classes should keep passing, though the shared helper does not behave the same as StoreTest's old copy.